On the Mine tab, a logged-in user should be able to open four pages: settings, message notifications, feedback, and their profile (by tapping the avatar). Only the settings entry is checked today. The notifications and feedback pages are reached by routes in the app group, and that group's table only comes into the build with the main page. So these entries may not open their pages. Each of them should open its page reliably.

The Mine fragment test logs in, shows the tab, checks nickname and points, and clicks ll_settings to see SettingsActivity start. Nothing covers ll_notifications, ll_feedback or iv_avatar. The notification and feedback tests have side-stepped the routing problem. They build MsgNotificationActivity and FeedbackActivity straight from the class, and their comments say why: those routes live in the app group, whose table only comes in with the main page. That is how the Mine tab actually reaches them, so a user there probably lands nowhere. I want the routes "/MsgNotification/MsgNotification" and "/Feedback/Feedback" to resolve wherever they are asked for. That means fixing the routing itself rather than keeping the tests on direct Intents.

Those page tests then go through ARouter navigation and build the activity from the Intent that the application records. Their asserts move from the activity's started-for-result queue to shadowOf(app).getNextStartedActivity. That queue move also affects the album and crop Intents in the feedback and profile tests, and probably other callers, which still need a look.

In the Mine test I rename the method to cover all its pages. After the settings check, I click notifications, feedback and the avatar in turn, each followed by getNextStartedActivity. Because every assert drains the Intent its click queued, the order can't mix them up. The avatar click should start ProfileActivity.

The expired-session test now waits on the main looper for the login Intent rather than for the toast. It then checks that the session id is cleared and that the toast text is "登录超时，请重新登录".